The comment screen's view binding class does not build against the libraries the project actually uses. It imports annotation and helper packages with short, unclear names and calls one-letter helper methods, so it does not line up with the ButterKnife and AndroidX APIs on the classpath. Several sibling binding classes have the same problem. The binding should build against the real libraries and keep the same behaviour. Every required view is looked up and type-checked by id, and taps on the back and publish views still reach the fragment's onViewClicked.

DesignateCommentFragment_ViewBinding takes its CallSuper and UiThread annotations from d.b and its DebouncingOnClickListener and Utils from f.c. It calls Utils.a in two shapes and Utils.c in one. The three-argument Utils.a on source fetches a required view. The four-argument Utils.a on that view casts it to the field type. Utils.c does a lookup and typed cast in one call for tvTitle and etComment. The anonymous listeners override a method named a(View). None of these names match what the project builds against. The neighbouring bindings, such as ChangePhoneVerifyCodeFragment_ViewBinding, already call Utils.findRequiredView, so the butterknife.internal API is clearly the target.

I'll map each call by its arguments, not by its name. Utils.a on source with a description becomes findRequiredView. Utils.a on an already-found view with a class becomes castView. Utils.c becomes findRequiredViewAsType. The imports move to androidx.annotation and butterknife.internal. The listener override becomes doClick. With @Override in place, a wrong name should fail at compile time instead of silently never firing, which probably explains why the current listeners cannot build. I'm not writing a local wrapper that aliases the short names. That would keep the mismatch alive across every binding class. The generated ButterKnife shape is what the rest of the code already expects.

The same rewrite applies to BusinessFragment_ViewBinding, ChangePhoneVerifyCodeFragment_ViewBinding, and the two adapter view-holder bindings. The holder bindings use g_2 and w0/i_2 for the same roles. vLine has no type, so it maps to findRequiredView, not to the typed variant. The unbind body in this file still needs a look. It must null the fields and clear the listeners through the ivBackView and tvRightView references using the correct API. The field descriptions must stay verbatim, because they appear in the missing-view error messages.

A test should inflate the fragment's layout and bind it. It should assert that ivBack, tvRight, tvTitle and etComment are non-null and of the right types. It should check that clicking iv_back and tv_right each calls onViewClicked with that view. It should also check that a layout missing a required id throws with the matching field description.